The Robolectric journey tests repeat the same setup in several places. MessageCentreTest and WorkbenchTest each restart the OA server, mark the welcome screen as seen, bind services, and drive LoginActivity by hand as zhangsan. Most of these test classes also carry their own private copy of the same polling loop that idles the main looper until a condition holds. When one copy changes, the others drift and fail for reasons unrelated to what they test. The tests should share one way to log in fresh and one way to wait, so each class reads as its journey alone.

Right now MessageCentreTest's onTheMessageTab restarts the OA server and writes "wel" = true into the TAHOE_SP preferences. It then binds services, builds a LoginActivity, types "zhangsan" and "123456", clicks bt_login, and waits through LoginTest.waitForStart for the intent to MainActivity. Last it pauses the ShadowChoreographer. WorkbenchTest's loggedIn does the very same thing, and only it explains why: the workbench's meeting ticker animates without end. At the bottom of MessageCentreTest sits a private waitFor. It polls for up to 20000 ms, idling the main looper 20 ms and sleeping 20 ms each round, then asserts "timed out". ContactSearchTest and WorkbenchTest have their own copies, and ContactSearchTest also keeps a dialogSays helper.

The fix is to keep one version of each helper and point everyone at it. ChatInfoTest probably already carries a waitFor with this behaviour. I'll make sure it is static and package-visible and that its timeout and idling match what these classes rely on. Then every call becomes ChatInfoTest.waitFor, and the private copies go away along with the imports only they used: Callable and TimeUnit in ContactSearchTest, and similar ones elsewhere. MessageCentreTest still uses Callable in its anonymous conditions and TimeUnit for ShadowLooper.idleMainLooper, so those imports stay there.

For logging in, ContactDetailsTest.logIn(String) should already fill in the login form and return the intent to main. I still need to check that it uses the password "123456" and waits the same way LoginTest.waitForStart does. On top of that I'll put a static freshLogin in MessageCentreTest that does everything before the form: restart the server, set the first-run flag, bind services. It then calls logIn("zhangsan"), pauses the choreographer with the ticker comment moved along, and returns the intent. MessageCentreTest's @Before becomes two lines, and WorkbenchTest's loggedIn just calls MessageCentreTest.freshLogin(). Once the setup leaves WorkbenchTest, LoginActivity, EditText and ShadowChoreographer are no longer imported there, while MessageCentreTest drops only LoginActivity.

Why put freshLogin in MessageCentreTest and not in AppHost? The helper belongs with the journey tests that share its seed state: the OA server's seed, past the first run, zhangsan. MessageCentreTest already holds that sequence, and WorkbenchTest will look to it. Moving it into AppHost would mix test-flow knowledge into the host plumbing. ImProfileTest's own @Before also restarts the server, sets the flag and binds services, but it does not log in through this path. It keeps its own setup, and its private Peer can move to wherever the other IM tests share it.

One thing to watch is order. freshLogin has to pause the choreographer only after logIn returns, just as today, so the login screen's own animations still run. It also reads the application from RuntimeEnvironment directly, because a static helper cannot rely on the caller's app field. MessageCentreTest still sets app itself before calling it. A second thing: if ChatInfoTest.waitFor has a different timeout or idle step, tests that now pass on timing could get flaky, so I'll compare the two.

No new test is needed. The proof is that MessageCentreTest, WorkbenchTest, ContactSearchTest and ImProfileTest still pass unchanged after the shared helpers go in. Each should still open MainActivity from the returned intent and reach its conditions within the wait.